CommonDBHelper keeps its own application context only so it can notice a new context, as happens between tests, and rebuild itself. That test-only concern sits in library code. The helper should be a plain singleton, and the tests should reset it themselves.

Right now getDatabase asks for the caller's application context on every call. It rebuilds the static dbHelper whenever that context differs from the stored appContext field. The only reason for this, per its own comment, is that each test brings a new application context. Production has one application context, so the check and the field buy nothing there. They also keep a Context reference on the helper for no other purpose. I'd rather drop the field and the identity check and create the helper only when dbHelper is null, still from context.getApplicationContext().

The test side then has to do the reset. AppHost.start already clears TDDBHelper's static dbHelper through ReflectionHelpers. It should clear CommonDBHelper's dbHelper the same way, so that no test reuses a helper bound to an earlier test's database files. Other test setups that touch CommonDBHelper probably need a look too. A test should pin down that two consecutive tests each get a fresh database rather than leftover rows.